A player can get stuck unable to throw this item, or with a stale armed state, when a stored cooldown or arm deadline lies further ahead than the cooldown or arm window could ever set. This can happen if the clock it is measured against moves backwards. Deadlines that cannot be genuine should be ignored so the item works normally again.

Right now the use handler refuses the throw whenever `now < cdUntil` and treats the player as armed whenever `now < armedUntil`. Both values come from maps keyed by player id. A deadline is only ever set a fixed distance ahead of the clock, so a value far beyond that means the clock moved backwards after it was stored, probably through a time change or a switch to another world. The check then locks the player out for an arbitrary stretch. Clearing the maps on world or time changes would mean hooking events elsewhere. A local sanity bound is simpler: a remaining time greater than `COOLDOWN_TICKS` (or `ARMED_WINDOW_TICKS` for arming) cannot come from a genuine entry, so I treat it as expired.

The comparison is `<=`, so an entry set on this very tick, with exactly the full window left, still counts. The stale entry stays in the map. I still need to check that the normal throw and arm paths overwrite it. A test should cover four cases: a normal cooldown still refuses the use, a deadline more than `COOLDOWN_TICKS` ahead is ignored, an armed entry behaves the same way against `ARMED_WINDOW_TICKS`, and a deadline exactly one full window ahead is still honoured.